The session class has no way to be created or read by the newer server-side handshakers (dc and lb). Those handshakers work with their own version, cipher-suite and session-id types and their own short accessor names, so they cannot build a fresh session with a random id or get and set its master secret, keys, certificates, timestamps, suite, version or compression. Sessions need to be usable from both handshake paths without duplicating the session logic.

Today the session class has a constructor that takes ProtocolVersion, CipherSuite, the peer host name, an explicit session id, the host and the port. It also has accessors such as getSessionId and isRejoinable. The dc/lb handshakers and their message classes in db use ac for versions, r for cipher suites and jc for ids, and they call the session through terse names. Rather than write a second session type, I'll add a bridging constructor and thin aliases that delegate to the existing fields and methods. The constructor takes ac, r, a collection of kc algorithms and a SecureRandom, and it builds a new jc from the random to get a fresh id. It passes version.y and suite.suite.id through to the existing private constructor and uses the host as the peer host name. The algorithms argument is accepted but not stored for now.

The aliases map a() to masterSecret, the a(...) setters to the local private key, the peer certificates and lastAccessedTime, and b() to isRejoinable. They also map b(certs) to the local certificates, d() to the id, and e() and f() to conversions through r.a and ac.a. g() returns 0 because no compression is used. The overloads of a differ only by parameter type, so I need to make sure none of them clash with existing methods. I also need SecureRandom and Collection imports. Tests should check that a session created with the random constructor has a non-empty id, and that the suite and version round-trip through e() and f().